When the phone is tilted, the pitch wheel and modulation values are driven by a different tilt axis than the one that bends the sound. Tilt gestures should produce pitch-wheel and modulation output that follows the same tilt as the bend effect, so the controls feel consistent.

In the sensor handler, `bend` is computed from `tilt` (scaled by 20 and by `sensorPosition / 100`). However, `pitchWheel` and `modulation` read their own value from `sensorEvent.values[1]` into `tiltY`. So the pitch wheel and modulation respond to one axis while the bend responds to whatever `tilt` holds. That is probably a different axis or a differently filtered reading, and it is why the outputs disagree. The simplest fix is to drop `tiltY` and feed `tilt` into both formulas. I keep the 9.81 normalisation, the 63/64 centring for the pitch wheel and the 127 scale for modulation exactly as they are.

The existing clamp (`pitchWheel > 127`) stays. I should check that a lower clamp at 0 exists further down, since strong negative tilt can push `pitchWheel` below 0. A test should confirm that zero tilt gives a pitch wheel of 64 and zero modulation. It should also confirm that both values now change with `tilt` and no longer react to `values[1]` alone.